The article-detail test for news items looks up the page's WebView by an id that the detail screen probably no longer uses, so it waits forever or fails. It should find the article WebView the way the screen now creates it, and still check content injection.

Right now the test waits until `findViewById<WebView>(R.id.webView)` is non-null, then uses that view to check the loaded asset, fire `onPageFinished`, and assert on the `setH5Content` call. The detail layout probably now holds the article page behind a ViewStub under `R.id.viewStubArticle`, inflated lazily. If so, the old id never resolves and the wait never ends. So I'll look the page up under `viewStubArticle` instead.

A plain non-null check is not enough here. Before inflation, that id resolves to the ViewStub itself, which is non-null, so the wait would pass too early and the cast to WebView would fail. The condition therefore has to be that the view under that id is a WebView. After that, the asserts on the asset containing `function setH5Content(` and on the final `javascript:setH5Content('高炉大修总结','<p>工期四十天。</p>','')` URL stay the same. They pin down that the inflated page still gets the article injected once it finishes loading.